Several comments across the codebase restate the raw numeric values of framework constants, such as "RESULT_OK (-1)" and "0 is Toast.LENGTH_SHORT". The code already uses the named constants, so these notes are redundant. They could also mislead readers. The comments should describe behaviour only.

In this fragment, the onActivityResult doc comment says only "RESULT_OK (-1)" is acted on. The toast comment adds that "0 is Toast.LENGTH_SHORT", yet the call right below it already passes Toast.LENGTH_SHORT. Those numbers look like leftovers from when the code held raw literals. Now they just repeat the framework's values in a place nobody checks. I'll drop only the numeric asides. The "-1" that describes the request-code extra default stays, because that is a literal the code really uses and not a constant's value. Nothing about behaviour changes.

The same cleanup applies in other files. Some comments mention VISIBLE (0), GONE (8) or FLAG_FULLSCREEN as 1024, and those asides go too. Where an Activity subclass writes Activity.RESULT_OK, I can use the inherited RESULT_OK and drop the now-unused android.app.Activity import. Fragments and Kotlin code outside an Activity keep Activity.RESULT_OK. Since only comments and qualifiers change, a compile check is enough. There is no runtime behaviour to test.